On the received-orders screen, two failures happen silently or show the wrong data. If reloading a customer's orders fails, the app shows the list from the previous load as if the reload had worked. If releasing an order returns any reply other than "Success", nothing appears. The user should be told to try again in both cases, and stale orders should never be shown as current.

The background task that fetches customer orders stores the parsed result in the `dto` field rather than in a local variable. When `GetCustomerOrders` or the Gson parsing throws, the catch block only prints the stack trace and then returns `dto`. That is whatever the previous load put there, or null on the first load. A failed refresh therefore looks like a successful one. I'll clear `dto` to null in the catch block so that a failure always reaches the caller as null, and I'll update the comment to match. I am keeping the field rather than moving to a local, because other code may read it. Whatever handles a null result still needs a look to confirm that it tells the user.

In the release task's `onPostExecute`, a non-null reply counts only if its message equals "Success" in any case. Anything else, including a null message, falls through and shows nothing. I'll add an else branch that shows the same "Please try again!" toast the null-reply path already uses, and I won't reload the list there. A test should make the fetch throw after a successful load and check that the old orders are not returned. It should also check that a release reply other than "Success" produces the toast and no refresh.